Debug logging in the lorvadex package is reached in several inconsistent ways. Different classes write DebugLog.DebugLog.debug, DebugLog.instance.logf or printf, or DebugLog.log.debug. This makes the logging calls hard to read and hard to keep consistent, and it ties each caller to whichever accessor it happened to use. The wanted outcome is that every class, starting with the keep-alive thread, logs through one plain, uniform style. Each class checks a category and prints a formatted message the same way, with unchanged messages and unchanged behaviour.

Right now KeepAliveThread reaches logging through a nested DebugLog.DebugLog holder. It calls isEnabled with IpmiSession.DEBUG_COMM around its start, interrupt and done messages. It calls debug unconditionally for the 60-second receive timeout in state 3. Other classes in the package reach the same facility through instance or log fields and use different method names. The root cause is that there is no single entry point, so each class picked its own path.

I am moving to a debug.DebugLog class with static isEnabled and printf, and I import it in each caller. The other option would be to keep the nested holder and only rename debug to printf. That leaves the odd double qualifier and the instance/log variations, so it does not remove the inconsistency.

In this file the conditions, sleep interval, 60000 ms threshold, state check and message texts all stay the same. Only the call target changes. The start message still goes to System.out.println rather than the logger. I leave that as it is. The other threads and dialogs need the same treatment: ReceiveThread, EventPollThread, DialogKeyAdapter, WriteDeviceThread and ImageStatusLogTask. EventPollThread's error call moves to DebugLog.error, so the new class needs error too, and its SEL dump goes to ThreadUtil.hexDump. Anything else still using the old holders probably needs a look before I retire them.

A test should check that printf formats its arguments the same way as before, and that nothing is printed when a category is disabled.